The auto-scene editing screen decides which picker to open, and which request code to use, from bare numbers. The three condition lists are created with 1, 6 and 2, the footer click handler switches on 0x1, 0x2 and 0x6, the condition-type picker is opened with 1 or 2, and the scene action editors use request codes 4097, 4098 and 4099. Readers cannot tell what these numbers mean without a comment, and a change in one class can silently break this screen. The numbers should be replaced with named values that say what they mean. The screen must behave exactly as it does today.

This screen builds three `SceneConditionNewAdapter` lists in `initList`: trigger, limit and action. Each gets a type number: 1 for trigger, 6 for limit and 2 for action. The footer click handler switches on those same numbers, written as 0x1, 0x2 and 0x6. Trigger opens `REQUEST_CODE_TRIGGER`. Action opens `SceneConditionTypeFragment.getInstance(2, mHasPush, …)` with request code 110. Limit opens `getInstance(1, mHasLimitTime, …)` with request code 1. When an existing scene action is edited, `SimpleSceneStatusFragment` uses request code 4097, `ScenePushFragment` uses 4098 and `SimpleSceneListFragment` uses 4099.

The problem is that meaning is spread across magic numbers that must agree across several classes. The adapter type only works if the adapter and the switch use the same value. The picker type only works if it matches what `SceneConditionTypeFragment` expects. The request codes only work if they match the result handler. Today comments carry that knowledge, and nothing enforces it.

I want to use names owned by the classes that define each meaning. The adapter types become `SceneConditionNewAdapter.TYPE_AUTO_TRIGGER`, `TYPE_AUTO_LIMIT` and `TYPE_AUTO_ACTION`. The picker mode becomes `SceneConditionTypeFragment.TYPE_ACTION` and `TYPE_LIMIT`. The scene action request codes become `SceneConditionTypeFragment.REQUEST_CODE_SCENE_ACTION`, `REQUEST_CODE_SCENE_PUSH` and `REQUEST_CODE_SCENE_EXECUTE`. The limit request code becomes `REQUEST_CODE_LIMIT`, next to the existing `REQUEST_CODE_TRIGGER`. I could add private constants in this fragment instead, but then the values would still be copied rather than shared, so the risk of drift stays. Using the owning class's names ties both sides to one definition.

The main risk is a silent change in behaviour. Each named value has to equal the number it replaces: trigger 1, action 2, limit 6, picker action 2, picker limit 1, scene action 4097, push 4098, execute 4099, and the limit request code 1. I need to check each one against its definition. Since nothing else is meant to change, these constants should probably already exist. If one is missing or has a different value, the screen breaks or routes results wrongly. The three adapter types are also used as `case` labels, so they must be compile-time constants (`static final int`) or the switch will not compile. The action footer keeps its literal 110 request code because I have no agreed name for it yet. That leaves one bare number behind, which I accept for now.

The comments above the switch and in `initList` still list the raw numbers. Those stay accurate only if the values are unchanged, so they act as a cross-check. I should make sure the limit result handler compares against the same constant, or the literal 1, so limit results keep arriving there.

A test should tap each footer and confirm that the trigger, action and limit pickers open. The action and limit pickers should respect `mHasPush` and `mHasLimitTime` as before. It should also edit an existing enable, execute and push action and confirm each result updates the right entry. A simple unit check could also assert the constants' values against the old numbers.